When I scroll a topic's history to the end, I never get past the first page of issues. A topic with more issues than fit on one page (for example 23 issues at 20 a page) should, on reaching the end, fetch and append the remaining issues in the server's order, without duplicates. Once everything is loaded it should stop asking for more.

Right now `currentPage` is set to 0 only when `isInit` is true, and nothing ever advances it, so every load requests the same page. On top of that, `_topicIssues.value` is overwritten with `totalList` each time. A load-more therefore either reloads page 0 or throws away what is already listed. The response already carries the next page in `commonResponse.cursor`. In `loadTopicIssues` I'll store that in `currentPage`, keeping the old value when the cursor is null. The list update becomes: replace on init, otherwise append to the current value. Appending only works if the cursor really advances, because otherwise page 0 comes in twice.

The old tail, which launched a coroutine to emit `currentPage` on `refreshChannel`, moves into a separate `TopicHistoryLoadMoreJob` that takes the view model. That job, and probably the activity's `canLoadMore` logic, still need checking. A load that returns nothing should end further loading, and an init should still start from 0. A test should open a topic with 23 issues, scroll to the end twice, and assert that the ids run exactly 601..623 with no repeats, that the last issue is shown, and that `canLoadMore` is false.